Several request helpers use names that do not say what they do. The last boolean passed to each request is called `whetherToToast`, although it seems to control the loading indicator rather than a toast. A successful status check is delivered to the view through `showErrorMessage`, as if it were a failure. These names mislead anyone wiring up a screen. The wanted outcome is the same behaviour under names that match it, with successful status results reaching the view as status.

In `CarLoader`, `loadCars` and `checkStatus` take a `whetherToToast` boolean. It passes unchanged through `requestCars` and `requestStatus` and becomes the final argument of `RequestManager.getInstance().request(...)`, after a literal `true`. The sibling helper `LoginHelper` sends the same slot under names like `isLong` or `is_password`, while `StatusChecker` uses `whetherToToast`. I read it as the switch for the loading dialog, though how `RequestManager` uses it still needs a look. The success branch of `requestStatus` forwards the response to `callback.showErrorMessage`. `MainActivity` implements that as an empty method, so nothing visible happens today, but the name says the opposite of what the branch means.

I am choosing a pure rename over restructuring the flag or adding a second parameter. The argument order and the literal `true` stay exactly as they are, so every request sends the same values. I rename the parameter to `showLoading` across the public methods and the private request methods. In `onSuccess` I call `callback.showStatus(response)`. That means the view interface, probably `DataView`, must rename `showErrorMessage` to `showStatus`, and every implementer must follow, including `MainActivity`. Other implementers or callers elsewhere in the project still need checking so the build does not break. The error path (`onRequestFailed`, `hideProgress`) stays as it is.

A test should pin down two things. First, the boolean given to `loadCars` or `checkStatus` arrives unchanged as the last argument of `request`. Second, a successful status response reaches `showStatus` with the same string.